The hot tab's two sort buttons produce the same order. Both "hot fav" and "hot commend" list voices by favourite count, because the hot list for type 0 is sorted by favourites, just like type 1. Users who choose the recommended or voted view see nothing change. The recommended view should list voices by vote count, highest first. The favourites view should keep its favourite order. The UI test for the hot panel should check that each button orders the list by its own count, so the two views cannot quietly become the same again.

In the business layer, getHotList sorts type 0 with SortByFav, and the type 1 branch probably sorts by favourites as well. In the hot panel test, the method named hotListsByFavouritesThenPlayVoteAndFavourite clicks hot_hotfav_button and then hot_hotcommend_button. After each click it calls assertSortedByFavourites, which reads the hot_voice_list_fav text of the three rows. The test passes because both views really are sorted by favourites. So the test hides the bug instead of catching it. The fix in the business code is to sort type 0 with SortByVote. BusinessRulesTest then expects h3, h7, h10 for type 0 and h10, h7, h3 for type 1.

In this test I want the check to follow the view. I turn the helper into assertSortedBy, which takes the id of the text view to read. The favourites button checks hot_voice_list_fav. The commend button checks hot_voice_list_vote. The parse stays the same: the leading number of each row's text, split on a space, must not increase down the list. There must still be exactly three rows. Ties are allowed because the comparison is >=.

I considered keeping two near-identical helpers, but one helper that takes the id is simpler and names what it checks. I also rename the test so it says votes and favourites. The rest of the test needs no change. It plays, votes and favourites the first row after the commend click, and that row is now the top-voted one, which is fine. The vote text view probably shows its count first, the same way the favourite view does. That still needs a look, because the parse relies on it.